The response adapter for the reset-count query checks whether an object is an `AiringNotification` using members with unclear one-letter names on `BooleanExpressions` and `customScalarAdapters`. These probably do not resolve against the Apollo API in use. The check should use Apollo's readable public calls, so the adapter builds and the inline fragment parses correctly.

Today the adapter reads `__typename` first. It then asks `BooleanExpressions.a(BooleanExpressions.b("AiringNotification"), customScalarAdapters.c, __typename, customScalarAdapters.d)` whether the inline fragment applies. Only if that passes does it call `reader.rewind()` and parse `OnAiringNotification`; otherwise the field stays null. The single-letter names say nothing about what they are and probably don't exist on the library. Sibling adapters in this package are moving to `possibleTypes(...).evaluate(...)`, so I'll use the same form here for consistency rather than keeping a local alias. That means importing `evaluate` and `possibleTypes`.

The mapping has to match the siblings: `c` becomes `falseVariables`, `d` becomes `deferredFragmentIdentifiers`, `__typename` stays in the middle, and the last argument is `null`, as the other adapters pass it. The rewind-then-read step and the null fallback remain as they are.

A test should check two things. A response whose `__typename` is `AiringNotification` fills `onAiringNotification`. Any other typename leaves it null. I should also search the rest of the module for leftover `BooleanExpressions.a` or `.c`/`.d` uses.